The click dispatcher that routes taps by an integer kind no longer builds against the app's current dependencies. It still carries branches that reach into picker, app-bar, snackbar and divider-layout view-holder internals. It also relies on small wrapper helpers for coroutine launches, list access and bundle lists, and some of its imports point at types whose names no longer match what the code needs. I want it to compile cleanly and handle only the app's own click kinds, using standard Kotlin and AndroidX calls. Every app-owned click should behave as it does today.

Today `ClickDispatcher` is one large `when` over `kind`. It casts `target` and `extra` to whatever that branch expects. Several branches (1, 6, 7, 14 through 18, 20 through 23) forward to static helpers on library view holders such as `ComposableCheckBoxViewHolder`, `SuggestAppBarView`, `DividerButtonLayout` and `Snackbar`, or to odd types like `Z0_2` and `c1_2` whose purpose is unclear. Those branches are what tie this file to internals that don't resolve. The app-owned branches also route through `CoroutineBuilders.launch(scope, null, null, block, 3)`, `ListHelpers.first` and `BundleUtils.listOf` rather than the ordinary APIs.

I plan to delete the library-internal branches outright rather than re-point them at whatever those libraries expose now. The dispatcher exists for app screens, and those library components probably wire their own listeners. Before I drop them I still need to check that no app code constructs `ClickDispatcher` with kinds 1, 6, 7, 14–18 or 20–23. If anything does, that click would silently fall through the `when` and do nothing. This lets me drop the whole block of picker, appbar, divider and snackbar imports, plus `ExpanderItem`, `ListItem`, `SwitchHolder` and the `Z0_2`/`c1_2` pair.

For the coroutine launches in kinds 12, 13 and 24 and the branch that uses `DispatchingSuspendLambda(widget, null, 21)`, I'll call `scope.launch(block = ...)` from kotlinx. The old trailing `3` together with the two nulls probably meant "default context, default start", so named-argument `launch` with only the block should behave the same. `items.first()` replaces `ListHelpers.first`, and that also removes the `GoalUsageModel` cast. Plain `listOf(targetId)` replaces `BundleUtils.listOf`. The call `HomeScreenTimeFragment.openAppUsageDetail(fragment, null, categoryInfo, 1)` loses its trailing `1`, which probably selected a default parameter, so I'll rely on the Kotlin default. `fragment.getTag()` becomes the `tag` property. The imports for `DwAppCompatActivity`, `BarChartView`, `GoalBarChartView` and `SemDialogBuilder` become aliases: the first points at `BaseLicenseActivity`, the next two at `GoalFlowReady`, and the last at `AlertDialog.Builder`. Existing references keep compiling without a rename across the file.

There are a few edge cases. `fragment.getActivity()` in the permission-denied paths of kinds 13 and the driving branch becomes `requireActivity()`. `showPermissionDialog` wants a non-null activity, and a click on an attached view should always have one. A detached fragment would now throw instead of passing null, so I accept that. `items.first()` throws on an empty `goalUsages`. That's acceptable only if the chart never offers the dialog with no data, which is worth confirming. In kind 24, `DeviceListRefresher` now takes `(activity, adapter as ArrayAdapter<DeviceModel>, 0)` without the null continuation slot. The cast is unchecked, so the adapter passed in must really hold `DeviceModel` items. That's why `DeviceModel` gets imported.

Related files move the same direction. `PackageLoader` returns `Result.failure` instead of a `ResultBox` error. `SelectDeviceTask` checks `NoDeviceInfoErr<*>` and `DeviceNotFoundErr<*>` as generic types. The search view's up and search listeners widen to `(View) -> Any?`. I'll keep those consistent so this file's callers still compile.

A test should pin down a few things. Kind 0 invokes the lambda with the context of the view in `extra`, not the clicked view. Kinds 12, 13 and 24 each start exactly one coroutine in the expected lifecycle scope. Kind 13 logs `walkingMonitorEvent` whether or not permission is granted, and shows the permission dialog when it isn't. Kind 19 opens the category detail with no single app. The notification-settings branch builds an `APP_NOTIFICATION_SETTINGS` intent carrying the package name.